ListIo list serialization is called by different names from different classes: writeObjectList/readObjectList in some, write/read in others, and typed variants for numbers and strings. Unify the list calls under one consistent naming so that every StreamSerializable class uses the same entry points.

Right now RebuySettings writes its chipStackTopUpConfigurations with ListIo.writeObjectList and reads them with ListIo.readObjectList(ChipStackTopUpConfiguration.class, in). Elsewhere the same object-list operation goes through ListIo.write and ListIo.read, for example in PlayerCards, Prize and LevelStructure. There is also a second RebuySettings class that uses write and read. The need is consistency. With two spellings for one operation, readers can't tell whether the framing is the same, and the comments in LevelStructure and RebuySettings note that any difference in list encoding shifts every later field. I'm settling on writeList and readList for object lists. StaticState's number and string lists move to writeInts/readInts and writeStrings/readStrings.

In this file the change is only the call names. The order of the fields after the list stays as it is: the long stack limit, the boolean, then the int. The old ListIo names still need a look: I'll check that nothing else calls them before I remove them. A round-trip test should pin down two things. First, a written RebuySettings reads back with the same list and scalar fields. Second, the bytes match what the old object-list call produced.